Boss attacks and projectile hits should actually move their target, with knockback and pushes carrying it through the world the way they do in play. Today the tests only check the velocity a hit sets, never where the target ends up. The tests must check the real result.

Right now the storm boss test ticks 119 times in one go and then checks three things. It checks that the player was hurt by "goety.shock" and by "indirect_magic", and that the player has frozen ticks. It then ticks once more and expects the wind horn to add exactly 1.5 to the player's x velocity. That only holds if hits leave the player standing still. Once knockback really moves the player, the discharge at tick 60 probably throws them beyond the roar's 4 blocks. The frost nova at 90 would then miss, and a check on the velocity delta breaks because movement uses up that velocity.

So I split the timeline. First I tick to 80, check the shock, and check that x is past 4.0. Then I put the player back at x 2 and tick 30 more, past the nova, to check the magic damage and the freeze. Last, I reset both position and velocity and tick 30 past the horn at 120, then assert the player ends up past 4.0. I assert on position rather than an exact velocity, because drag and the order of each tick make exact velocity brittle, while being moved out of range is the behaviour that matters. The projectile tests need the same rework. The shock fire victim needs knockback resistance so it stays in the fire, and the wind bolt checks should look at displacement.